Vendor push tokens from Xiaomi and Honor reach the app today, but they are only filed away locally under a per-certificate key, and nothing ever tells the backend which device belongs to which student. A signed-in student therefore cannot be reached through the phone vendor's push channel. The app should keep the token it is given, and once a student is signed in and using the main screen, it should register that token with the backend's device-binding endpoint. Failed registrations should still leave no token behind, and the tests should cover the path through to the backend.

Right now BrandUtil.sendPush logs the token and writes it to MMKV under "push_token_" plus the BUZID. The Xiaomi receiver and MyHonorMessageService both go through it. The test only checks that key: a failed Xiaomi registration leaves it null, and a successful one stores "xm-reg-1". Nothing reads the value back to send to the server, so the token stops on the phone. The comment on the class says it is kept for IM offline push, and the binding was never built.

I want the token stored in one place the login-side code can read without caring about vendors. I'll use the default SharedPreferences under "deviceToken", and PushPresent.updatePushToken will bind it to app/user/device_bind once the student is signed in. I could keep the per-BUZID MMKV keys and have the binder check each certificate. But a phone only runs one vendor's push service, so a single slot is enough, and it matches the name the endpoint takes. The BUZID still goes into the debug log. I still need to check where updatePushToken gets called. The plan is a main-screen tab selection while logged in, so a token that arrives before login gets bound later and not lost.

Edge cases: a register command with a nonzero result code, like the 70000001 "network" case, must not write anything. If the receiver tests that before calling sendPush, it probably needs no change. A token that arrives while signed out should just wait in prefs. Honor delivers its token through EXTRA_TOKEN and should end up in the same slot.

For tests, PushReceiversTest reads "deviceToken" through a small helper and stops using MMKVUtils. The Xiaomi test logs in against TestApp.backend(), checks that the failed registration leaves no token, and checks the successful one is stored. It then taps a main-screen tab through UserDetailModifyActivityTest.mainOnMeTab and asserts that server.lastParams for app/user/device_bind carries deviceToken "xm-reg-1". The AppStart walkthrough should also send a register command the first time it pushes, so the binding gets exercised there too.